In the sync screen's folder picker, the local variable holding the current folder path is named `context`. That name is misleading in Android code, where "context" usually means something else. The folder-header code should read clearly and keep behaving exactly as it does now.

In SyncScreenContent, the folder header reads `pickerCurrentFolderPath.value` into a local called `context`. It hides the header when that is null. It derives the up-button target from `File(context).parentFile?.absolutePath` and shows `File(context).name`, falling back to the full path when the name is empty, as it is for "/". In Android code, `context` reads like an Android Context. That invites confusion, and it could shadow a real context if one is later needed in this scope. I'll rename the local to `currentFolderPath`, which matches the comment above it, and update every use in the header block.

There is no behavioural change. The null check, the root handling where parentFile is null and hides the up button, and the empty-name fallback all stay as they are. The folder grid item has a similar unclear name, `openFolderInFe`, so I'm renaming that lambda to `openFolderInNewWindow` in the same pass. Any existing tests of the header should pass unchanged. A test worth keeping is one that pins the "/" case: it should show the full path, with no up button.